The slot type that containers build their slots from is being consolidated under a new name across the codebase, and this container (SlotContainer2) still builds and casts its slots with the old name. Until every container is moved over, the project is split between the two names and probably will not build cleanly. This container should use the consolidated slot type everywhere: its two special input slots, the optional grid, the player inventory and the hotbar, and the shift-click lookup. Slot positions, counts and transfer behaviour must stay exactly as they are.

SlotContainer2 uses the slot type in three ways. `getStackInSlot(Player2, int)` casts `super.inventorySlots.get(index)` to it and calls `hasEntry()` and `getEntry()`. The constructor creates two anonymous subclasses at indices 0 and 1, positions (8, 18) and (8, 36). Each declares an `EMPTY_TEXT` constant and overrides a method to return `false`. The constructor then adds plain instances: a 3×5 grid starting at index 2, added only when `rules.isEnabled()`, then 27 player-inventory slots and 9 hotbar slots offset by `yOffset`. The project is moving to `SlotHolder`, and SlotContainer, PlayerInventoryContainer, ChestRef and InventoryMenu are being moved the same way, so this file has to follow.

The fix is a straight rename at each of these points: the local variable type, the cast, the two anonymous subclasses and every plain construction. I am not adding an adapter or keeping the old class as an alias. Two names for one concept is the split I want to end. The anonymous subclasses need the most care. Their overrides must still match a method on `SlotHolder`, or they silently stop overriding and slots 0 and 1 would start behaving like ordinary slots. Adding `@Override` to them, or checking the compiler's view of them, settles that. `SlotHolder` must also expose `hasEntry()` and `getEntry()` with the same meaning. Other containers call `getHasStack()` and `getStack()` instead, which still needs a look. I am leaving the `Player2` parameter alone here, even though some other containers are switching their player type.

A test should confirm the container builds with the expected slot count in both `rules.isEnabled()` states. It should check that slots 0 and 1 still reject what they rejected before. It should also check that shift-clicking from an index below `container.getSize()` and from one above it moves stacks as before.